In the network cache, the methods that notify listeners and deliver results take the error code as a parameter named `e`. A reader easily mistakes that for an exception, and it gives no hint that it holds a numeric error code that is passed on to `DataCallback.onResult`. Give the parameter a name that says what it is, and keep behaviour exactly the same.

`notifyListeners` takes the pending callback list for a key out under the `pendingLoads` lock. It then calls `deliver` for each entry, passing along data, the cached flag, expiresAt, an int `e` and a message. `deliver` hands the same values to `callback.onResult`, either right away or through `mainHandler` when async delivery is requested off the main thread. By convention `e` means an exception. Next to a `msg` string, that reads like an error object, yet it is an int code. A more careful choice would be to change the type, say by passing a real Throwable. That would alter the public `deliver` signature and the `DataCallback` contract, so I only rename the parameter to `errorCode` in both methods.

Because `e` is captured by the anonymous Runnable, the final parameter and every use inside `run` have to be renamed together, along with the direct-call branch. The rename is purely local, so callers of the public `deliver` and implementers of `onResult` stay untouched. No behaviour changes. The existing tests should still pass, and a new one would only need to check that the error code still reaches the callback on both the synchronous and the posted path.